The requester's upload method is called `upload2`. The suffix implies an older `upload` that it replaces or sits beside, which makes the API confusing to read and to call. It should simply be called `upload`, with every caller and comment referring to it updated to match.

Today `UploadRequester.upload2` takes a multipart file, an upload status and a project name. It blocks until every chunk is sent or one fails, and it stores or deletes the status row according to whether data remains. `FaultTolerantUploadManager` calls it from its worker thread, and so does `CustomUpload`. A comment in the manager explains that the new status is not written to the database there because `upload2` stores it only if the upload stops early. The numeric suffix tells a reader nothing about how this method differs from anything else, so I am renaming it to `upload`. I am not adding a deprecated `upload2` alias, because the only callers I know of are in this codebase.

Before renaming, I need to confirm that `BasicRequester` and `UploadRequester` have no `upload` with the same parameter list. That would clash, and an overload could silently bind to a different method. I also need to search the rest of the project for other `upload2` references, including any reflection or mocks. The behaviour must stay identical, so the existing upload tests only need their call sites renamed. They should still show a resumed upload reaching the right offset and the status row being kept or removed as before.